The shape calculator screens refer to shared helpers under names that no longer match across the project. CircleActivity still reaches for the old marla-size spinner listener, the old error logger, the old shape package and the old analytics call, while the rest of the code is moving to one consistent set of names for spinner selection, logging, shape types and analytics events. The circle screen should use the same shared helpers as the other shape screens, so that the whole app builds against one vocabulary and behaves the same on every screen.

CircleActivity imports listeners.MarlaSizeSelectedListener, logging.ErrorLogger and shape.ShapeType. In its clear handler, its input-summary method and its calculate method it catches exceptions and sends them to ErrorLogger.logError with the activity's tag. After a successful calculation it calls AnalyticsLogger.logCalculation with ShapeType.CIRCLE. At the end of setup it attaches a MarlaSizeSelectedListener built with 14 and the activity. The other shape screens are moving together to listeners.SpinnerSelectionListener, logging.Logger, shapes.ShapeType and AnalyticsLogger.logEvent. This screen has to follow, or it stays tied to names the rest of the project is dropping.

I rename the references in place and do not add an adapter or a facade that keeps the old names alive. Nothing here needs different behavior, so a straight rename keeps the screen matching its siblings. The arguments stay exactly as they are: the tag and the caught exception go to logError, self and ShapeType.CIRCLE go to the analytics call, and 14 and this go to the spinner listener. That 14 is probably a per-screen index, like 15, 16, 17 and 22 elsewhere, so I leave it unchanged. The calculation itself, the empty-input branch and the text of the summary string are all untouched.

Other parts of the project still need a look. The new classes have to exist with matching signatures, SpinnerSelectionListener's constructor and the Logger.logError overload in particular, and no other file should still import the old packages. A test should check that a circle calculation still reports ShapeType.CIRCLE to analytics, and that selecting a spinner item still recalculates with index 14.